The screen for choosing an appointment time is out of step with the rest of the video-consultation code. Its five network calls use method names and a request style that no longer match the shared video API, and its validation messages go through a toast method other than the one the other booking screens are moving to. The screen should fetch month and day schedules, check and lock slots, and load a locked slot through the current API. Its three booking messages should appear the same way as on the other booking screens. Validation order and message text must not change.

Right now the appointment-time activity builds each call as RC.PIHS().create(VideoApi.class), then calls one of lockScheduling, getWhereLock, getDaySchedules, getMonthSchedules or getLockedOrder, and hands the callback to request(...). The booking-info screen already builds its calls with enqueue(...) on the same RC.PIHS() chain, and its own VideoApi call is moving from updateSchedulingStatus to saveScheduleLock. So this activity is the one left on the old vocabulary. The VideoApi interface probably exposes the endpoints under the new names now, and this file has to follow or it stops compiling.

The mapping has to be exact, because two of these calls return the same type. lockScheduling and getLockedOrder both produce HttpResponse<ChooseAppointmentTimeLockTimeBean>, so the compiler would accept a swap. lockScheduling becomes getVideoLockSchedule and getLockedOrder becomes getScheduleDetailInfo. getWhereLock becomes getLockedSchedule, getDaySchedules becomes getScheduleDetails, and getMonthSchedules becomes getScheduleMonths. I also need to keep saveScheduleLock, which the other screen uses for cancelling, separate from getVideoLockSchedule, which locks a slot here. I'm keeping each params map, callback type and onFinish body as they are. Only the method name and the request-to-enqueue switch change. I still need to confirm that enqueue on this call wrapper runs the same lifecycle as request did, especially that onFinish still fires, since loading indicators probably hang off it.

For the toasts, the three messages in the submit handler move from ToastUtils2.show to showShortToastReuse. Those messages are no schedule for the day, no specific time picked, and a slot that has already started. The booking-info screen is making the same switch from showWarning and showMessage, so both steps of the flow will report problems the same way. I'm not adding a new helper or wrapping the old one, because the shared utility already has the method the other screens use. Judging by its name, it probably reuses one short toast, so quick repeated taps on submit won't stack messages. That is worth checking against ToastUtils2.

I'm leaving the guard order alone. The empty-dayList check comes first. The empty-schedulingId check must stay ahead of Long.valueOf(startTime), because that throws on "" or null. After those, a negative TimeFormatUtils.hoursUntil result asks the user to pick again. A result from 0 up to but not including 2 calls showWarningDialog before the lock check. The edge at exactly 2 hours goes straight on. Changing only the toast call keeps all of that.

A test should check that each screen action reaches the intended VideoApi method, with the two same-typed lock calls kept apart, and that params are passed through unchanged. It should also check that onFinish still runs on success and failure. For validation, it should cover each guard in order and its exact message. An empty schedulingId must never reach Long.valueOf. A slot less than 0 hours away gets the re-pick toast. A slot from 0 up to but not including 2 hours away opens the dialog instead of locking.